The quarterly report is wrong in two ways. First, each row's description column shows the name of the expense element's parent group, not the name of the element whose code is printed beside it. Second, the committed amounts for the second, third and fourth quarters are running totals from January, not the amounts for those quarters alone. Only the first quarter is correct today. Each quarter column should hold only its own three months, and each row should be labelled with its own element's name, so that the report can be read and reconciled line by line.

The main query in RptQuadro2d walks from each budget ficha up the expense hierarchy through aliases D, E, M and G, where G is M's parent. It groups by resource and by M. It selects M.ID_DESPESA as the code but G.NOME as the description, and it also groups by G.NOME. So every row pairs the element's code with its parent's name. This is a labelling error and not a grouping error. I want the description to come from M, the same level as the code, and the GROUP BY has to change to match.

Swapping G.NOME for M.NOME in the GROUP BY should not change how many rows come back. Both are fixed once M.ID_REGDESPESA is fixed, because M has exactly one record and exactly one parent. The totals and the ORDER BY 2, 5 ordering stay as they are. I will keep the join to G. The WHERE clause does not filter on it, but as an inner join it still requires M to have a parent, and dropping it could change which rows appear. That risk is outside this fix, so I leave it alone.

In totalEmpenhadoTrimestre, tipoTrimestre 1 uses BETWEEN 1 AND 3, which is correct. Values 2, 3 and 4 use "<= 6", "<= 9" and "<= 12", so each of those results includes every earlier quarter. The Javadoc describes this cumulative behaviour honestly, but the columns are meant to be quarters. I could keep the cumulative queries and subtract the previous quarter in the caller. That would mean more arithmetic per row, on top of the six queries each row already runs, and it would keep a misleading meaning inside a method named for a single quarter. The simpler fix is to give each branch its own closed range: 4 to 6, 7 to 9 and 10 to 12. This matches the pattern quarter 1 already uses.

On edge cases: BETWEEN is inclusive at both ends, so months 3, 4, 6, 7, 9, 10 and 12 each fall into exactly one quarter and none is lost or counted twice. Any tipoTrimestre outside 1 to 4 still adds no month filter, as before. The month filter still sits on top of the report period. If that period ends partway through a quarter, that quarter only shows the months inside the period, and quarters after the period show zero. I still need to check how the caller uses the four results. If anything downstream relied on the fourth quarter being the yearly total, or subtracted quarters itself to get per-quarter figures, it would now be wrong and would have to be changed.

The Javadoc on totalEmpenhadoTrimestre has to be rewritten to describe the disjoint ranges. Nothing else in the method needs to change: the unidade and codigo parameters, and the rest of the query built after the month filter, stay as they are.

A test should seed commitments in months 2, 5, 8 and 11 for one resource and element. Each quarter should return only its own amount, and the four results should add up to the yearly total. It should also place entries on the boundary months 3, 4, 6, 7, 9, 10 and 12, to confirm that each is counted in exactly one quarter. For the main query, the test should check that a row's description equals the name stored on the element at M's level, not its parent's name, and that the number of rows is the same as before.